When the additional-fields request succeeds but returns no definitions, the post-ad screen keeps its progress spinner up and the page and tabs never appear, so the user is stuck. Separately, if the user leaves before the delayed reveal runs, the app can crash. Both should be handled gracefully.

Right now, `AdditionalFieldsObserver` returns early from `onSuccess` when `it.definitions` is null. That return skips the only code that calls `hideProgress`, `showTabs` and makes `pageView` visible, because those calls live inside the `postDelayed` block after the adapter is set up. The progress shown by `onLoading` therefore never goes away. I still want to leave `definitionList` and the adapter untouched in that branch, so I reveal the page and tabs right there and then return. I don't route this through the delayed block: there is no adapter to wait for, so revealing at once is fine.

The delayed runnable has its own problem. It calls `requireActivity()`, which throws if the fragment is detached by the time the delay fires. Guarding with `isAdded` at the top of the runnable covers that. A test should check that a null-definitions success hides progress and shows tabs and the page, and that a detached fragment does not crash when the delay fires.